When a WorkManager job waits on a network constraint on devices below API 30, the constraint registers its own network callback. Nothing unregisters that callback when the constraint stops being watched, so it stays registered with the connectivity manager. It should be unregistered cleanly, and only if it was actually registered.

g7 is a kind-switched Action. Today it handles the chat and comments clicks (kinds 9, 10, 11, 15) and kind 29, which copies the recovery code, and it has nothing for the network constraint. The new controller code registers a per-constraint ConnectivityManager.NetworkCallback below API 30, and its teardown needs an Action that undoes that. From API 30 on, listeners share the one p45 callback, and k35 kind 1 removes a listener and unregisters that shared callback when the last listener leaves. The older per-callback path needs its own teardown, so I am adding kind 16 to g7. It takes the ck4 holder as first, the ConnectivityManager as second and the callback as third.

The important edge case is a registration that failed. ck4.X probably records whether registerNetworkCallback succeeded. Unregistering a callback the system never accepted would throw, so the unregister call is guarded by that flag. I log through mq.f() with the vb6.a tag so the message matches the shared-callback path. A test should check two things: when X is true, unregisterNetworkCallback is called exactly once with the given callback; when X is false, it is never called. The class comment needs to mention kind 16.